The ticket operation tests each carry their own private copy of the same setup: one helper reads the stored purchases, optionally including cancelled ones, and another buys a paid ticket at the stub backend and refreshes it into the store. The worker test and the service test differ only in the order JSON and in the name they use for the purchase loader. The saved-card settings tests likewise repeat the same instance-and-card registration steps. I want one shared copy of each setup so the copies cannot drift apart, with every test still checking exactly what it checks today.

In the worker test, `storedTickets` submits a `TicketService.loadPurchases` call to a single-thread executor. It uses a `PurchaseQuery` whose `includeCancelled` flag is set from the parameter and `UpdateMode.WITH_FALLBACK`, then blocks on the result. `buyTicket(order)` points `AppEnvironment.current.baseUrl` at the stub server. It then gets the instance id via `FavoriteActions.getInstanceId`, posts the order JSON to `v2/purchase` with the `InstanceId` header, and reads `PAYMENT_ACTION.content.orderId` from the reply to call `server.markPaid`. Finally it runs `TicketRepository.refreshTickets` and returns the single stored ticket. The service test has the same pair almost line for line. Its only differences are that the buy helper hardcodes `{"productTemplateId":1,"nrOfZones":1}`, and the loader is reached through the name `Tickets`, probably an import alias because that test also uses the service class called `TicketService`. That alias needs a look before I remove it.

The worker test's version, which takes the order as a parameter, is the more general one, so I keep that signature. The service test then passes its fixed order explicitly at the call site. Both tests probably live in `no.calvadex.mobile.service.ticket`, which I still need to confirm. I put the helpers there as top-level `internal` functions so neither test needs a base class.

I make `buyTicket` an extension on `StubServer`, since it talks to the server (`baseUrl()`, `markPaid`). That matches the existing `StubServer.send` helper in the activity test package. `storedTickets` has nothing to do with the server, so it stays a plain function. Both helpers now need `app`, and `buyTicket` also needs `traceId`, because those were fields of the test class. I take them as parameters rather than reaching for globals. A shared base class would also work, but the tests already have different setups, and the extension style is already used elsewhere. I write the `TraceId` parameter type fully qualified to keep the import list short.

At each call site `buyTicket(...)` becomes `server.buyTicket(app, traceId, ...)`, and `storedTickets()` becomes `storedTickets(app)`, with `includeCancelled = true` still passed by name in the cancel checks. The call sites keep their order JSON unchanged: the 10-trip carnet, the single ticket, and the ticket with a `startDate` one day ahead. After the move the tests probably no longer need their imports for `Executors`, `URL`, `HttpURLConnection`, `JSONObject`, `FavoriteActions`, `TicketRepository` and `PurchaseQuery`, so I check and trim them. In the same cleanup, the two saved-card settings tests repeat four steps: create an instance, create a visa payment reference, mark it done, and store `instanceId` through `BackupSupport`. I move these into a `StubServer.savedCardInstance(app)` helper next to `send` that returns the id, because both tests still use the id afterwards.

There are a few behaviours the shared helper must keep. `buyTicket` still returns `storedTickets(app).single()`, which assumes the store is empty before the purchase. Each test gets a fresh app, so that still holds, but a test that buys twice would need something else. The blocking work stays on a background executor thread, as before, so nothing runs on the main looper. The base URL is still set inside `buyTicket`, so callers that did not set it keep working.

No new test is needed, because this is a pure move and the existing assertions pin the behaviour. The carnet trip must lower `remainingConsumptions` by one. A cancel must leave the default listing empty and the cancelled listing holding one ticket with `isCancelledByTime` set. A start change must store the new `validStart`. The service test must still stop itself and reply `0`. If these tests keep passing with the shared helpers, the extraction preserved the behaviour.